With the third interface style (Interface_Style 3), cards 2–7 on the recommend page are vertical covers. Their score and serial-state labels are supposed to be set by the cover layout. Today the background detail preload for each /top recommendation also writes a score and state onto those cards, so they can show a score that should stay hidden and a state that may not match the title. The two big cards also keep stale scores when the top posters rotate. Covers should show only what the cover layout decides, and the two big cards should always show the score of the title they display.

Right now the loop over `recommends` requests each `getTjurl()` detail through Volley. In the success callback it calls `updateCardScore(index, detail.getRaing())` and `updateCardState(...)` for every index, whatever the interface style. With style 3, indices 2 and up are vertical covers that `populateVerticalCovers` fills. The async preload can land after that and overwrite them, or write onto a cover slot a score or state for a /top title that isn't what the cover shows. That is a race in the preload. The fix is not in the cover code.

I'll read `Interface_Style` once before the loop (default 2, style 3 means covers). I'll keep the score and state updates for index < 2 only when covers are active, and leave the other styles unchanged. I considered sending the cover cards through `populateVerticalCovers` again after each detail arrives. That would still race and would mix two sources for the same label, so the guard is simpler. The hot-tag and VIP updates still run for every index. The tests depend on that, because they wait until `tv_vip_0` through `tv_vip_5` all show before checking covers.

The second problem is the rotation code that fills the left and right posters from `topIndex` and `nextIndex`. It sets titles but never refreshes scores, so after a rotation cards 0 and 1 keep the old title's score. I'll look up `detailCache` by `getTjurl()` and call `updateCardScore` for slots 0 and 1. I'll pass null on a cache miss so the old value is cleared, which assumes `updateCardScore` handles null. Tests should check three things under style 3: `tv_score_2`..`tv_score_7` stay hidden, each `tv_state_i` shows exactly the catalogue state for its cover title (empty when hidden), and after a rotation `tv_score_0/1` match the newly shown titles.